When a user opens a channel from an article page, the "add channel" button treats the channel as already subscribed if the user had subscribed to it earlier and then removed it. It should count only channels still in use, so a removed channel can be added again.

In SingleArticleListFragment the subscribe button's state comes from a DbHelper.queryExists call on MyTable.URI_COLUMN that matches only on "id=?". Removing a channel keeps its row in that table and marks it with is_use=0, so the row still exists. The check then reports the channel as subscribed and the add button shows the wrong state. The fix is to also require is_use=1 in the selection. I'm choosing that over deleting rows on removal, because the retained row probably matters elsewhere and I don't want to change how removal works.

The existing test in AccountPagesTest, aChannelFromTheArticlePageListsItsArticlesAndIsAdded, starts with no row for channel 3. I'll extend it so it first inserts a 科技 ChannelItem with id 3 and is_use=0 through the app resolver, then opens the channel. The test's existing assertions should still pass, showing that an unused row no longer blocks re-adding.